When two level loads overlap, say one for the achievement screen and one for the normal level view, both responses are routed by whichever mode was requested last. The first response then lands in the wrong view handler. Each response should reach the handler that matches the mode its own request was started with, so the achievement and level displays don't show each other's data.

Right now loadLevel stores its achievementMode argument in a field and passes the presenter itself as the callback to repository.getLevel. When onLevelSuccess fires, it reads that field to choose between view.onGetAchievementSuccess and view.onLevelSuccess. With two calls in flight, the field already holds the second call's value when the first response comes back, so both responses go to the same handler. The field comment even admits this. I could queue requests or drop stale ones, but the real problem is only that the mode isn't tied to the request. So I'll capture the mode in a final local per call and hand getLevel an anonymous LevelCallback that closes over it.

I'll move the routing into a private deliverLevel(levelBean, mode) that the anonymous callback uses. The public onLevelSuccess stays as a LevelCallback implementation and still routes by the field, in case other code calls it directly. That probably needs a check. Failures still go to the presenter's own onLevelFailed, and the field is still written on every call, so its comment needs rewording. The guard on the login flag and the empty userid doesn't change: no request, no callback. A test should start an achievement load and then a normal load, complete the first, and assert it reaches onGetAchievementSuccess. Then complete the second and assert it reaches onLevelSuccess. A test with a null view should check that nothing throws.